The test page can pair with the hub, but nothing gets a test to a signed-in, resumed session. Nothing lets it wait for background queues to finish either. Sync, benefit and appointment exchange tests need both so they can exercise queued work end to end without flaky timing.

Today the Page test helper wraps a StoreHub and offers pair() and send(), and close() stops the hub. The new sync tests need an authenticated session before any exchange: pair, fetch the staff directory, set a PIN, sign in, then resume locally. Repeating those five commands in every test is noise. So I'll add signIn(staffId, defaulting to "staff_director") with a fixed PIN. It returns the hubLocalResume data, because callers need fields like attributionAuthGrantId from it.

The queues drain in the background, so a test that checks results right after enqueueing would race. Rather than sleeping a fixed time, I'll add await(cmd, args, done). It re-sends the command, sleeps 20 ms between attempts and returns the data once the predicate holds. Past a 30-second deadline it throws an AssertionError naming the command. That way a stuck queue fails clearly instead of hanging the test. Tests should pin down that queued sync results appear, can be acknowledged, and that benefit results show up.